Every place in this creator that reads a nested parcelable field through `ParcelReader.createParcelable` repeats the target type as an explicit cast, even though the `CREATOR` passed in already fixes that type. Examples include `PendingIntent`, `Uri`, `Account`, `GoogleSignInAccount`, `ResultInfo` and the telemetry configurations.

The casts are noise. They hide the real field logic, and they invite mistakes where a cast and a creator disagree. The related creators have the same pattern.

The nested-field reads should be cast-free and type-checked by the compiler. Decoding behaviour for every type case must stay exactly as it is.

Today each nested-object field in `createFromParcel` is read with `ParcelReader.createParcelable(parcel, header, X.CREATOR)`. The result is then cast back to `X`. This happens for the id 1 `PendingIntent` in several cases, the `PackageCredentials` holder, the `Uri` and `ProfileInfo` fields, `GoogleSignInOptions`, `Account`, `GoogleSignInAccount`, `Intent`, `ResultInfo`, `ConnectionTelemetryConfiguration`, and the id 1 `RootTelemetryConfiguration`.

The cast exists because the helper's declared return type is probably `Parcelable` or `Object`. The compiler then cannot know that handing it `PendingIntent.CREATOR` yields a `PendingIntent`.

The fix belongs at the source. I want `createParcelable` to be parameterised on the creator's type, taking a `Parcelable.Creator<T>` and returning `T`. Then the type flows from the `CREATOR` argument to the assignment, and the call sites can drop their casts.

I prefer this to keeping the casts or wrapping each read in a typed helper per class. Per-class helpers would multiply code for no gain. The generic signature also makes a mismatched creator and field a compile error instead of a `ClassCastException` at runtime.

Before dropping the casts here, I need to confirm the helper's signature in `ParcelReader` actually carries the type parameter. If it does not, these call sites will not compile, so that helper probably has to change in the same step.

The sibling creators must move together. They call a `readParcelable` helper with `TileOverlay.CREATOR`, `CameraPosition.CREATOR`, `WorkSource.CREATOR`, `Status.CREATOR` and others, and are getting the same treatment. Any other caller of these helpers that still casts will keep compiling, because the cast just becomes redundant. Still, I should look for callers that assign the result to a broader type, or that pass a raw `Parcelable.Creator`; those may now need attention.

Runtime behaviour should be identical. With erasure the compiler still inserts a checked cast at each assignment, so a wrong object would fail the same way as before.

Null handling does not move. When a field id is absent, the local keeps its initial value. The comments already say this: `PendingIntentHolder` and `IntentHolder` receive null, and the id 1 `PendingIntent` goes to the constructor as null.

The branching on `(char) header`, the `header & 65535` mask, `skipField` for unknown ids, and `ensureAtEnd` all stay as they are. So does the order in which values reach each constructor, such as the `ResultInfo` and `PendingIntent` pair after the int and string, or the `PendingIntent` between the id 1 and id 3 ints.

One subtlety is the `'\t'` case label for the `ProfileInfo` read. That is simply id 9 written as a char, and it is untouched.

A test should round-trip a parcel for each type case that reads a nested object. It should write every field, read it back through this creator, and compare the nested values.

It should also cover the absent-field path for the holders that accept null. Those must still produce a holder wrapping null rather than throwing.

Finally, a compile-level check matters most here. It should confirm that no call site still needs a cast, and that every sibling creator builds against the updated helper signature.